The delete-confirmation dialog in ListNewCreatExActivity and the create-exercise dialog in ListExerciesActivity clear their window background with a bare numeric 0. That hides what is meant. The window background should say plainly that it is transparent, so readers don't have to decode a magic number.

Right now, ListNewCreatExActivity builds a Dialog with dialog_delete as its content. It then sets the window background to a ColorDrawable made from the literal 0. ListExerciesActivity does the same thing for dialog_creat_ex. The 0 is fully transparent ARGB, so the dialogs already look right. The problem is readability: a raw 0 looks like "no colour" or a placeholder, not a deliberate transparent background behind the layout.

I'll replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color in each file. That constant is the same value, so behaviour does not change. That includes the later setLayout call in ListExerciesActivity. I'm not switching to a theme or a drawable resource, because that would add files for a one-word clarity fix. Other Dialog setups in the project probably use the same 0 pattern and are worth a quick look. A test would only need to confirm the dialogs still show with transparent corners.